In ActivityBindPhoneCodeVM.setMobile, the three pieces of the phone number used for display are held in the vague locals l1, l2, l3 and l. The same logic in ActivityRegisterCodeVM uses cing1–cing3. I want clear, consistent names in both so the formatting is easy to read, with no change in behaviour.

setMobile stores the number, takes subSequence(0, 3), (3, 7) and (7, 11), and joins them with one space after the first piece and two spaces after the second. It sets the result on binding.tvPhone, calls requestForSendAuthCode and starts binding.tbGetCode. The name l is easy to misread as 1. ActivityRegisterCodeVM does the same split with different names, so the two view models read as if they did different things. I'll rename the locals to part1, part2, part3 and result in both places. Pulling the split into a shared helper would also work, but I want to keep this a pure rename with nothing new to review.

Behaviour must stay exactly the same, and that includes the uneven single and double spacing. The split also still needs at least 11 characters, or subSequence throws. I'm not changing either of those here. A test should check that an 11-digit number shows the same spaced string in tvPhone as it does now.